Many Robolectric test classes each keep their own copy of the same polling helper. It idles the main looper until a condition holds and then fails with "timed out". Several tests also hand-roll the same password login against the dev account. The copies have already drifted: they use different iteration caps and sleep times. I want a single shared version that every test uses, so that waiting and login behave the same everywhere and a fix needs to be made only once.

Right now the bus-line test defines its own static waitFor(Callable<Boolean>). It loops up to 200 times. On each pass it idles the main looper by 100 ms and sleeps for 30 ms, and at the end it asserts "timed out". UdeskChatActivityTest sleeps 50 ms per pass, while DrataviaCardHomeTest and VipCenterFragmentTest cap the loop at 100 iterations. The copies are near-identical but not the same. The cleanest fix is to keep one public static waitFor in LoginActivityTest and import it statically everywhere. That class is also the natural home for a logIn(Activity) helper wrapping AccountManager.loginByPassword with the test credentials. I could create a new utility class instead, but reusing the login test avoids adding a new file.

In this file I delete the local helper and drop the imports that only it used: assertTrue, Looper, Duration and Callable. shadowOf stays, because the tests still use it. The other test classes get the same treatment, and the three login tests call logIn. The shared helper probably needs a single loop cap. Tests that used 100 iterations will then wait longer before failing, which is harmless. The 50 ms sleep in the Udesk test also goes away. Existing tests passing unchanged is the check that the shared helper is correct.